Several Robolectric test classes each deliver a simulated push by building the FCM listener service and a RemoteMessage inline, and some also carry their own private copies of looper idling, polling waits, main-activity launch and WebView lookup. Share these steps across the test suite so each test states only the push data it needs and the boilerplate is not duplicated in every class.

Right now the call-rejected receiver test builds FcmListenerService through Robolectric.buildService, creates it, and calls onMessageReceived with a RemoteMessage.Builder chain that adds the Twilio call fields one at a time. The audio-permission test has the same inline block. PhoneManagerTest and PhoneActivityTest each define a private push, idle, waitUntil and a recursive view finder, plus a BASE constant and MainActivity setup. The same few steps are copied across classes. I'll put them in one shared host object, jp.norriza.user.RobolectricHost, that exposes push, idle, waitUntil, launchMainActivity, webView and BASE, and import those functions directly. A shared object fits better than a base class because these tests already use their own runners and lifecycle hooks.

In this test the push turns into a single call with a map of twi_message_type, twi_call_sid and twi_from, and the Firebase and Robolectric imports go away. The existing PhoneManagerTest push also idles the main looper after delivery, so the shared version probably does the same. That matters here, because the next step reads the ringing notification. The assertions stay the same: decline through actions[1], then check the call state.